Three problems in the HTTP helper. First, the JSON-tag GET request accepts a parameter object but never sends it, so the server receives none of the values passed in. Second, when the form post or the JSON post gets a 401, the caller is never told: local user data is cleared, but neither onSuccess nor onError fires, so screens waiting on a result stay stuck. Third, image uploads declare the content type "image/.png", which is not a valid MIME type. The GET should send its parameters, a 401 should reach the caller as an error, and uploads should declare a correct PNG type.

In xUtilsGetJsonTag the RequestParams is built from baseurl, contractcouponinfo and a literal "?", and then only the timeouts are set. The JSONObject argument is never read, so any query values the caller supplies are dropped. I'll loop over object.keySet() and call addQueryStringParameter with each key and object.getString(key). I'll guard against a null object, because callers with no parameters probably pass null. The "?" already in the URL may end up next to the query string that xUtils builds. That probably still works, but it needs a check against real requests. getString turns non-string values into strings, which is fine for query parameters.

In the two post callbacks, the 401 branch deletes the shared entries (qrCodeName, userLogo, username and others), and the comments say outright that the callback gets neither onSuccess nor onError. A caller showing a progress state or waiting for a result therefore hangs. Other error paths in this class probably already call callback.onError with "出错onError" plus the message and the tag. I'll do the same for 401, placed before the cleanup so the caller is told even if the cleanup throws. I'll also update both comments to match. The other option is a separate callback method for auth failure, but that would change the XHttpCallback interface and every implementation. onError fits what callers already handle, and they can still tell a 401 apart by the message. Any caller that relied on silence for 401, for example by redirecting to login from elsewhere, should be checked for double handling.

Both multipart uploads pass "image/.png" as the content type of the "file" part. The valid type is "image/png", and a server that checks the type may reject the wrong one.

Tests should confirm three things: the GET URL includes every key from the JSONObject and nothing breaks when it is null, a 401 calls onError exactly once and still clears the stored entries, and the upload part is sent as image/png.